In the new-transfer dialog, cancelling the repeat dialog still changes what gets saved. Someone can pick "Month", step the count up, and then press Cancel. The field keeps showing the earlier choice, but storing the transfer writes several rows anyway. Cancel should leave the repeat as it was, so in that case only one row is stored. A test should guard this.

Today storeTransfer loops on positionRadioRepeat and quantityRepeat. Those are the live values that the repeat dialog's radio buttons and +/- keys change as the user clicks. Cancel closes that dialog without resetting them. So the next store uses settings the user threw away, and edRepeat shows something different from what is written. The code could reset both fields on every cancel path, but there is probably more than one way to dismiss the dialog. A cleaner fix is a second pair of fields, positionRepeatConfirmed and quantityRepeatConfirmed, holding what OK last accepted and what edRepeat shows. I copy them over only in btnOkActionPerformed and have storeTransfer read only them. The live fields keep driving the dialog UI.

In the test file, repeatDates gets a case: 2024-06-01, "Month", "+", "+", then "Cancel", which should store a single 2024-06-01 row. The transfer helper always clicks "OK" after the keys. After Cancel the window may already be closed, so it should click OK only while the window is still showing, then wait for it to close. The doc comment should also say that Cancel stores one row.